The notify screens pick their conversation with bare numbers (1 through 6), and the message handlers test subtypes like 24, 32 and 37 as raw literals. A reader cannot tell which conversation or message kind these mean, and the codes can drift from the project's shared definitions. The codes should be referenced by name so their meaning is clear and kept in one place.

Right now SystemNotifyActivity's initConversation asks conversationService.getNotifyConversation for 4. Its subclasses override it with 1 for contact, 2 for task, 3 for advertisement, 5 for the transfer screen and 6 for transfer authority. The result handler in SystemNotifyActivity then scans notifyList for subType 37 and parses the Topic_1 from the message's extra. NotifyActivity does the same kind of matching with 24 for orders, 32 for transfers and 37 for topics, but it reads the content instead. Nothing is broken today. Still, each literal only makes sense if you already know the encoding, and the same 37 appears in two classes.

I'll swap each literal for the matching named value in the shared Constant class. That means importing it in the base activity, the five subclasses and NotifyActivity. The main risk is a name whose value differs from the literal it replaces, because that would quietly load the wrong conversation or skip messages. So I'll check each value before relying on it. That matters most for the transfer screen, whose constant is named for withdrawal, and for the two topic-verify checks, which must both still equal 37. Behaviour should not change otherwise. A test should check that each screen loads the same conversation as before and that topic, order and transfer results still update the matching list entry.